PatchBean has only getters, so its fields (packageName, appV, patchV, patchUrl, soLibs) can be read but never set from outside the class. This makes the bean awkward to build by hand, fill in, or adjust in tests. It should get matching setters, as the other Serializable data beans in the project should.

Right now PatchBean exposes getPackageName, getAppV, getPatchV, getPatchUrl and getSoLibs, and nothing else public touches those fields. Nothing outside the class can assign them. The same gap exists across the other Serializable beans, such as Video, Theme, Course, CourseInfo and WeixinPayOrderInfo. So I'm treating this as one sweep: every getter gets a plain setter, and I'm not adding a constructor or builder to each class. Plain setters keep the classes as ordinary JavaBeans. Reflection- or property-based tooling usually expects exactly that, and it avoids new constructors that existing call sites would have to deal with.

Each setter should match its getter's type exactly, for example int for patchV, and assign the field directly with no validation. That way behaviour on read stays unchanged. Serialization stays unaffected because no fields change. A simple test should set each property on a PatchBean and check that the getter returns the same value.